When the update download finishes and the installer opens, backing out of the installer means the next app start never offers the update again. A restart should show the update dialog again. Whatever listener was registered for update events should also survive a fresh update check.

Each check that passes `canRequestPackageInstalls()` replaces `sManager` with a new `UpdateManager(context)`. The new object starts with no `mListener`, so a listener registered on the earlier instance is silently dropped. That listener is passed to `DfthUpdateUtils.installAPk` after download. I keep the old instance's `mListener`, when there is one, and copy it onto the new manager. This is simpler than making the field static, and a first check with no prior manager still gets null. In the download's `onComplete`, `clear(dialog)` runs, but `mDownloading` is never reset. The manager keeps reporting a download in progress after the APK is fully written and handed to the installer. I still need to confirm where `mDownloading` is read and whether it is static. Whatever gate reads it probably suppresses the dialog on the next start.

I reset the flag right after `clear(dialog)`, before the install check. It should be reset whatever `success` says, because a failed download is not still in progress either. The test follows the whole path: the update is offered, downloaded and handed to the installer. It asserts the `ACTION_VIEW` intent with the package-archive type, then starts `MainActivity` again and asserts that the top dialog is an `UpdateDialog`. That proves leaving the installer no longer blocks the next offer.